The friends-activity and search-fragment tests each carry their own private copy of the same code that fakes a finger pulling down on a SwipeRefreshLayout. I want that pull gesture to live in one shared place in the test helper, so the tests stay identical and are easier to maintain.

Right now DgFriendsActivityTest has a private Pull(View) and DgSearchFragmentTest has a private Pull(DgMainActivity). The second one also looks up ly_search_v1_refresh and returns the layout. Both dispatch the same four events: ACTION_DOWN at y 10, ACTION_MOVE to 300 and then 900, and ACTION_UP at 900. All of them use x 20 and a single uptime stamp. I'll move this into DgTestHelper as a public static Pull(View), next to WaitUntil and StopBackend. That means adding the SystemClock and MotionEvent imports there.

I'm keeping the parameter a plain View rather than an activity. That way the same call works for ly_friends_rank_refresh and for the search layout. Because of that, the search tests will look up the SwipeRefreshLayout themselves, since they still need it for assertFalse(refresh.isRefreshing()). The friends test should then drop its now-unused SystemClock, MotionEvent and View imports. The search test's imports probably need the same check. The event sequence must stay exactly as it is, so the existing assertions go on pinning down the refresh behaviour without changes.